The wallet job test takes a coupon and sees its button turn to 去使用, but never follows that button. So nothing checks where it leads or whether the screen it opens is usable on an ordinary phone-sized display. I want the coupon test to carry on past 去使用 on a phone-sized screen. It should land on the all-search page, with the hot searches and 更多热门 taking real space. After a word is searched, the matching houses should fill the area below the search bar while 返回 stays visible. That guards the path users take to actually spend a coupon.

The test takesACouponOnceAndFindsItAmongTheUnused already walks a coupon through being taken once. It checks that the first row's tv_sure reads 去使用 and that the store holds exactly one userCoupons record for K1, then moves on to 我的优惠券 via rl_see_my_coupon. The 去使用 button is never clicked. Its destination, AllSearchActivity, is therefore untested from this path. Its layout is not checked at a realistic size either: the hot-search block, the 更多热门 link, the results list and the back image could collapse to zero height and the test would not notice.

I click the take button (the `take` view the test already holds) and follow the resulting intent with AppDriver.follow from the coupons activity. I assert that the new activity is AllSearchActivity. Height assertions only mean something if the activity is laid out at a real size, and the runner's default screen is probably not a phone. So I pin this one test to a phone-sized qualifier with @Config(qualifiers = "w360dp-h640dp") rather than changing the whole class, which would shift the other tests' layouts. That needs imports for Config and AllSearchActivity.

The checks run in this order. First, tv_more_hot has a positive height before any search. Then I submit 怀柔 into et_search through AppDriver.submit. After the search, ll_search_scroll is GONE, and the rv list has positive height and contains the row text "雁栖湖畔四合院\n". Finally, top_search_back_img still has positive height, so the back control is not pushed off-screen. Checking height rather than just visibility is the point, because a view can be VISIBLE yet squeezed to nothing. The existing 我的优惠券 steps stay after this block and still start from the coupons activity.